ReelScene has leftover clutter. paint() allocates two arrays it never reads, update() allocates an unused array on every call, and stepLast() wraps a constructor call in redundant parentheses. This wastes allocations on frequently called paths and makes the class harder to read. Behaviour should stay exactly the same.

In paint(), an int array `is` and an `offsets` array are created on every call, and neither is used. The method only forwards to reels.paint when reels is non-null. update() likewise creates an `offsets` array of five ints and then ignores it. Paint and update probably run every frame, so these are pointless allocations and garbage on a hot path. In stepLast(), `hud = (new MenuWidget())` has extra parentheses that mean nothing.

I'll drop the dead locals and the parentheses. The `is` array in stepLast stays. Its initial allocation is overwritten right away by overlay.getRect, so it is also wasteful, but I'm keeping this change limited to the clearly unused locals. Nothing reads the removed variables, so there are no side effects or edge cases to worry about. The compiled behaviour of paint, update and stepLast stays the same. A test only needs to confirm that the scene still paints, updates and builds its HUD label as before.